Across the login and registration screens, many handlers store a value in a local variable that is used only once, on the very next line, such as an Intent or an extra read from a result. This is noise. Inline these single-use locals so the handlers are shorter and easier to scan. Behaviour must not change.

In RegisterStep1Fragment, onViewClick builds an Intent for CheckAddressActivity into a local, then passes it to startActivityForResult with REQUEST_ADDRESS. In onActivityResult, the "address" extra goes into a local, result, which is then set on mTvCity. Neither local is used again, so I can pass the expressions straight into the calls. Evaluation order stays the same. The RESULT_OK guard and the existing assumption that data is non-null there also stay as they are. The tv_address branch is left alone.

The same pattern shows up in the login, SMS login, forget-password, audit, wholesale, super-shop and channel-dialog code, so I'm doing all of them in one pass to keep the style consistent. Where an import such as Intent becomes unused, I remove it. Any check should only confirm behaviour is unchanged: picking a city still fills the field, and cancelling still leaves it as it was.